When a launcher picks one of our icons as a shortcut, the result carries the icon as a bare int under the shortcut icon resource extra. Launchers expect a parcelable resource reference there, so the chosen icon gets lost or breaks. Picking an icon should hand back a proper resource reference.

Right now the picker result in IntentUtil puts the raw drawable id under Intent.EXTRA_SHORTCUT_ICON_RESOURCE. The decoded bitmap goes in separately under "icon", and the ADW package and resource name extras go in as well. The platform contract for that extra is an Intent.ShortcutIconResource parcelable that holds a package name and a resource name. A launcher reading it with getParcelableExtra probably gets null or a cast failure, because an int is not a parcelable, and then it falls back or shows nothing. An int id is also meaningless outside our process. Intent.ShortcutIconResource.fromContext(context, icon) builds the proper object from the same id, so that one argument is the only change. The bitmap and the ADW extras stay as they are.

The tests in IconsTest currently read the extra with getIntExtra and compare it against R.drawable ids. Both the tap-to-pick path and the search-view-while-picking path need to change. They should read the parcelable and assert its resourceName, for example "com.aldatro.tucked_g:drawable/calculator", so a regression back to an int fails.